The share, image and video code, plus the settings holder, can't compile against our preferences model. They read settings under names the model doesn't offer. Examples are the WhatsApp status share guide config, image monitor and image retry switches, the WhatsApp APK badge, the saved share order, the share image strategy, the video downloader setting and the hardware decode list. The settings holder also refers to the WhatsApp config class by a spelling that doesn't exist.

Every one of these should be readable under the names callers use. The video downloader should also get a configurable wait between retries. Users' stored values must keep working.

Today the WhatsApp share guide config lives in a class called WhatsAppStatusOptimizeOption, with a capital A. The settings holder declares its field as BuzzSPModel.WhatsappStatusOptimizeOption, which matches nothing. The calling code probably expects WhatsappStatusOptimizeConfig, because that is the name the existing WhatsappStatusOptimizeConfigTypeToken already suggests. The class also exposes isOptimizeEnabled as a function, while callers probably read it as a property. The video downloader pref is named buzzVideoDownloaderConfig, but the video code probably wants videoDownloaderSetting. Several switches, such as image monitoring, image retry, the APK badge and the default share list, have no pref at all.

My plan is to rename the class to WhatsappStatusOptimizeConfig throughout. That covers the GsonPref default, its TypeToken, and the token class near the bottom. I'll also turn isOptimizeEnabled into a computed property. The rule stays exactly as it is: enableOptimize must be true and showDuration must be strictly greater than 0. So a duration of 0 or anything negative still gives false.

The pref keys and the SerializedName annotations don't change. Values users already stored should therefore still deserialize after the rename. The same goes for renaming buzzVideoDownloaderConfig, because its key stays "buzz_video_downloader_config". I'll add retryInterval to VideoDownloaderConfig, read from "retry_interval". It is milliseconds, defaults to 1000 and has a private setter like retryCount. Whether Gson keeps that default when the field is missing depends on how the class is constructed, so I still need to check that.

Several callers probably reach settings through a separate facade, not BuzzSPModel directly. For them I'll add a nested object, BuzzSettingsModel, whose members are mostly thin getters returning the existing prefs. Examples are enableFeedbackInShareDialog, multiImageShareStrategy, videoHardwareDecodeEnableMobileList and tokenSdkConfig. That way nothing is duplicated and no second copy of any value can drift.

Some callers seem to call get() or value() on what they receive. For those I'll wrap the pref in a small SettingValue whose two methods both return pref.value on every call. This keeps it live rather than a snapshot: the settings member is built once but still reads through, and shareTextTemplateConfig() builds a fresh wrapper each time. I'm marking the members @JvmStatic because Java code probably calls them statically. I considered renaming the existing members in place, but that would break whatever already uses the BuzzSPModel names or the BuzzSettings typealias. A facade lets both sets of names coexist.

Other files have to move with this. The settings holder's field type needs to point at WhatsappStatusOptimizeConfig. Every Kotlin call of isOptimizeEnabled() has to drop the parentheses. Java callers should be fine, because a Kotlin property whose name starts with "is" keeps an isOptimizeEnabled() getter. Every reference to buzzVideoDownloaderConfig has to follow the rename, and I still need to search for those.

Tests should check isOptimizeEnabled against a positive duration, zero and a negative one, with enableOptimize both true and false. They should check that a JSON blob stored under the old class still parses into the new one. For retryInterval, they should check that a given "retry_interval" is read and that the field defaults to 1000 when absent. SettingValue should return the updated value after the pref changes. Each BuzzSettingsModel getter should hand back the same pref instance as its BuzzSPModel counterpart.